The device-access, shared-file and message notifications that the HTTP server service forwards to the UI have misleading parameter names, and the names disagree from one layer to the next. For example, the long passed with a device access is called a timestamp or time, and the message notification calls its arguments an IP, port and message. Each layer should name these values after what they really carry, so readers stop misreading them and passing the wrong value.

Today the values move through the chain by position only. HttpServerService declares notifyMessage with deviceId, eventType and message. ServerConnector implements it with targetIp, targetPort and message. It then passes those values to DbManager.updateMessageFlags, FileTransferItem.fromRecord and callback.sendImageMessage. The same kind of mismatch exists for notifySharedFile (fileId/action/time against taskId/transferType/bytesReceived) and for notifyDeviceAccess (time against timestamp). The code runs, but anyone reading it gets a wrong idea of what the long or int holds, and that invites real mistakes later. I plan to rename the parameters to what they carry: deviceId and userId for device access, messageId, deviceId and userId for shared files, and fileId, userId and deviceId for messages. I will apply the same names in the service methods, the callback interface and ServerConnector.

I am renaming and keeping the argument order as it is. Reordering would mean touching every caller and could quietly swap values. Because only names change, every downstream call still gets the same value in the same slot. The updateMessageFlags call still runs when callback is null, and the UI forward is still skipped when no TransferTask comes back. The message userId is an int while the others are longs. That is unclear to me, and I am leaving the types alone. Other implementers of the callback interface, and the callers of these service methods, probably need a look so their names match too. A test should confirm that each value reaches the callback and the DbManager call in the same position as before.